The restart logic in RestartActivity passes PendingIntent flags to PendingIntentFlags.applyFlags as the bare integer 268435456. Nobody can tell what that number means without looking it up. The code should state the intended flag by name, with no change in behaviour, so the restart path is readable and easy to review.

Inside the Runnable, RestartActivity gets the launch intent for its own package and wraps it with PendingIntent.getActivity, with request code 0. It hands that to AlarmManager.set to fire shortly after the current time, then calls System.exit(0). The flags argument is the literal 268435456, and 268435456 is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT. Cancelling any existing matching PendingIntent before making a new one is the sensible choice for a restart. Swapping the literal for the named constant keeps the same value and makes the intent plain. I keep the call wrapped in PendingIntentFlags.applyFlags, because that helper probably adds whatever mutability flag newer platforms require. I am not changing what it does.

The other literals in this method, such as the alarm type 1, the 100 ms offset and the encoded service name, stay as they are for now. Since the value is identical, behaviour does not change. A test only needs to confirm the PendingIntent is still built with FLAG_CANCEL_CURRENT after applyFlags runs.